The task recurrence meta exec save (and its session and session-meta siblings) no longer builds against the DAOs, because stored keys are now fetched through a function instead of a property. The sync must still save only records whose recurrence key exists locally.

Today saveTaskRecurrenceMetaExec reads checklistDaoBundle.taskRecurrenceDao?.allKeys with property syntax. It falls back to an empty ArrayList when the DAO is null. It then filters syncWrapper.taskRecurrenceMetaExecArray down to records whose taskRecurrenceKey is in that list, and logs the received and kept counts. The DAO now probably exposes getAllKeys() as a plain Kotlin function, so property access no longer resolves. I want only the call form to change. The null fallback stays, so a missing DAO still filters out every record. The filter and the log also stay the same.

The same swap is needed in saveTaskRecurrenceSessionMetaExec and saveSessionMetaExec. Other callers of allKeys on these DAOs still need a look. contains on a List is costly per record, and a Set would be faster. I'm leaving that out so this stays a pure call-site fix. A test should check that records with unknown keys are dropped, that known ones are saved, and that a null DAO saves nothing.